When a sign-in task object is passed between screens or restored after process death, two pieces of data are silently lost. The VIP user info comes back without its monthly sign-in coin count, and each sign-in day comes back without its list of prizes. Screens that show the monthly coin reward or the prizes for a day then show zero or nothing. Both values should survive the parcel round trip intact.

In UserVipBean, writeToParcel writes isPopup, almostExpireDay and the PrivilegeDescription typed list. The Parcel constructor and readFromParcel read those same three values in the same order, so sign_in_month_coins is never written or read. SingDay works the same way. It writes day, then isSignIn as a single byte, and reads them back in that order. Its prize list of SingPrize is never written or read. Any field a Parcelable does not serialize comes back at its default after unparceling, so both fields are lost. I'll add each missing field to the end of its write and of every read path. Appending keeps the existing order untouched, and the reads and writes only have to match each other. For UserVipBean that means all three places: writeToParcel, the constructor and readFromParcel. If I update only one reader, a later read misaligns the whole parcel.

For prize I'll use writeTypedList paired with createTypedArrayList(SingPrize.CREATOR). That mirrors how PrivilegeDescription is handled. It also handles a null list, which reads back as null rather than crashing. I still need to confirm that SingPrize is Parcelable with a CREATOR and that prize is typed as a List of SingPrize. I'll also update the doc comments that describe the read order and count. A test should round-trip both beans through a Parcel. It should assert that sign_in_month_coins, the prize contents, a null prize list and the existing fields all survive.